Many classes across the SDK still import ResourcesUtil from the base util package, but that helper is now expected to come from the trans util package. These classes need to use the trans ResourcesUtil so the modules agree on one resource helper and keep compiling against it.

This file imports ResourcesUtil from com.chinamobile.mcloud.sdk.base.util, alongside other base helpers such as DoubleClickUtil, JsonUtil, Logger, NetworkUtil, SharePreferencesUtil and SystemUtil. The resource helper is being consolidated under com.chinamobile.mcloud.sdk.trans.util, and the same switch is happening in many other classes, including adapters, dialogs and file-choosing activities. Only the ResourcesUtil import should move. The other base utilities stay where they are, so I won't touch their imports.

I'm changing the import instead of fully qualifying each call. That keeps the call sites unchanged, and it probably works because the trans class keeps the same simple name. I still need to check that the trans ResourcesUtil offers every static method this file calls, with matching signatures. I also need to check that this module depends on the module holding the trans package, and that no file ends up importing both classes. A clean build of every touched module is the real test, and a quick screen that loads strings or drawables through the helper would confirm it still behaves.